Failed-request handling in this search-topic launcher and its sibling launchers still calls setThrowable on PriradexResponse. The failure cause should be recorded through the response's throwable property, consistently across all launchers, with error codes and error reporting unchanged.

There are two failure paths here. When the response is not successful, the code attaches MyException.getException(ServiceException(-1, ret, msg)) to the response and then builds an ExceptionInfo. When an exception is caught, a fresh PriradexResponse gets one of two things. An HttpException gives a ServerErrorException carrying the status code, with ret set to that code as text. Anything else gets the wrapped exception and ret "-2". All of these paths go through setThrowable. PriradexResponse probably exposes throwable as a Kotlin property now, which would make the explicit setter call non-idiomatic, or even something Kotlin callers cannot compile. I could keep a separate setThrowable method on the class, but that would duplicate the property's API, so I am using plain assignment.

Only the syntax changes. The wrapped exceptions, the ret values, and the order stay the same: the throwable is still set before ExceptionInfo is built. The same pattern appears in the vote, follow-feed and nearby-feed launchers, in the topic, user-label and share-key blocks, and in launchMainPriradex, so they all need the same edit. A test should confirm three things: a failed response carries the ServiceException, an HttpException yields a ServerErrorException with ret equal to the code text, and any other exception gives ret "-2".